The product detail presenter no longer builds against the current project APIs. It extends the base presenter without type arguments. It calls Java-style getters on domain models that now expose Kotlin properties. It still uses the old parent resolver and product mapper. Several callbacks go through small consumer classes with numeric ids, so it is hard to see what happens to each result. The product view interface also lacks some methods the presenter calls. I want the presenter to compile against today's types and read as plain Kotlin, with the product screen behaving as it does now.

Right now the presenter declares `BasePresenter(client, view)` with no type arguments. The base class is generic over the response and the view, as other presenters declare it with `<List<ZipCodeDomain>, ...>` and `<Product, DorveNiaPresenter>`. It should become `BasePresenter<Product, ProductView>` so that `handleResponse(productResponse: Product?)` overrides properly and `mView` is typed as `ProductView`. Much of the body also uses `getParents()`, `getSku()`, `getSkus()`, `getImages().getDetails()`, `setNesthoesDelivery(...)` and similar calls. The domain classes expose these as Kotlin properties, so I'll switch to `product.parents`, `parent.images.details`, `priceDomain.seller.nesthoesDelivery = ...` and so on.

The opaque consumers are the part I most want gone. `ResultConsumer(this, 5)`, `OnSiteConfigConsumer(this, 2)`, `BelvaTiaConsumer(this, productDomain, 1)` and `PhotoReviewsConsumer(this, 4)` each dispatch back into the presenter by a number. As I read them, these mean: set the favourite state from the offer-on-site response, hand the on-site config to the view, show the review carousel together with the product's reviews detail, and show the photo carousel. I'll write those as lambdas at the call site so the destination is visible. The error path keeps `DispatchingConsumer(this, 11)`, because it is shared and I don't want to change error routing here. The scheduler wrapper moves from `SchedulerStrategyTransformer` to the `SchedulerTransformer` that is already imported. The other renames follow the current APIs: `ParentFinder` replaces `ParentResolver`, `toProductDomain()` replaces `ProductDomainMapper.map`, `parseSelectedSkuFromQuery` becomes an extension on the id, and `ReviewHasPhotosPredicate.INSTANCE` is the predicate object.

Nullability needs care. The free-gift loop reads `additionalAttributes`, `promotionUnit` and `targetPriceInCents`, which are nullable in the Kotlin model. I'll assert them with `!!` so the current behaviour stays: the loop fails on a malformed CART_GIFT entry, as it effectively did through platform types. I won't quietly skip such entries. `getServices()` also gets `!!`. `saleInCents` is an Int now, so the zero check compares against `0`, not `0L`. `trackEventWithLabel` probably wants non-null strings, so `productId` goes through `orEmpty()`. The error path's "no label" becomes an empty string, and I should check that the KPI side treats `""` the way it treated null. Several override signatures tighten to match the interface: `getProduct(idProduct: String, ...)`, `showTitle(title: String)`, `showShipping` with `List<ShippingModel>?`, `showAdsCarousel` with a non-null list. The stamp override is now `showStamps(stamps: List<StampDomain>)`. That name has to match the interface method and still coexist with the `showStamps(sku)` overload.

Some things I'll leave alone on purpose. `sku.prices[0]` still throws on an empty price list, and the comments already say so. The order parent → sku → details stays. The questions block stays outside the parent-code check. The photo carousel still loads regardless of the review toggle.

Beyond this file, `ProductView` must declare `showSnackbar`, `showBrand`, `hideSizes`, `showClientSegmentation` and `setClientSegmentationImage`, since the presenter calls them. Any callers of `getProduct` that pass a nullable id will need to be adjusted. The now-unused consumer classes can probably be removed once nothing else references them, but that still needs a look.

Tests should pin down behaviour, not syntax. `getProduct` should hit the seller endpoint only when `sellerId` is non-null, and `selectedSku` should be parsed from the raw id. A zero `saleInCents` should skip the stock, seller and price display. Among several visible CLIENT_SEGMENTATION stamps with images, the last one should set the image, and stamps without an image URL should be ignored. The offer-on-site response should drive `setFavorite`. The review lambda should pass the product's reviews detail. A null response should log the KPI with the "handleResponse == null" label and an empty id when none is set.